The filter dialogs' MoEngage event listeners do not agree on parameter types. The shared listener, the category filter dialog and the sub-filter dialog each declare different nullability and list types, so the overrides do not line up. All three should share one consistent, null-tolerant signature so filter analytics events build and fire.

The FilterMoengageEventListener interface declares categoryFilterMoengageEvent with a non-null FiltersOptionModel, a non-null List of FiltersOptionModel and a non-null List of FiltersModel. FiltersCategoryDialogFragment overrides it with a nullable selected filter, a non-null list of nullable options and nullable sub-filters. SubFiltersDialogFragmentNew uses nullable MutableLists. For subFilterMoengageEvent, this fragment takes a nullable list of FiltersOptionModel while the sub-filter dialog takes a MutableList of Options. With these mismatches the overrides cannot all match one interface method, so this does not compile.

I could make every implementation non-null, but callers probably pass values that may be absent. So I'll widen the interface to nullable types and align both fragments on it. I'll use read-only List instead of MutableList, since the listeners only read the data. Here that means a nullable list of nullable FiltersOptionModel for the category event and a nullable List of Options for the sub-filter event. I still need to check that the interface's subFilterMoengageEvent declares the same List of Options type. Both overrides in this fragment are empty, so null handling only matters in the sub-filter dialog's implementation. A test should show the project compiles and that calling either listener method with null arguments does not throw.